The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 34 for ministatment. Adding or renaming a binding variable can shift these ids, and then setVariable and property notifications quietly stop matching. The ids should stay correct automatically.

Right now AccountStatmentReceiptFragmentBindingImpl.setVariable checks `34 == variableId` before calling setMinistatment. setMinistatment then calls notifyPropertyChanged(34). The same pattern runs through the other binding impls: 18 for circle, 35 for myAdapter, 92 for utility, 43 for object, 61 for state. These numbers are only positions in the generated BR id table. When any variable is added anywhere in the app, they can shift. A stale literal makes setVariable return false for the real id, or fires a notification observers never match, and nothing breaks loudly. The comments that restate the numbers would go stale the same way.

The fix is to refer to BR.ministatment and import com.lorberel.BR, so the compiler resolves the id. I prefer that to renumbering the literals, because renumbering just moves the same trap. It has to happen in every impl together. Several ids are shared: 34 appears in MinistatmentLayoutAdpaterRowBindingImpl, and 35 appears in the plan, beneficiary and FAQ fragments. Fixing only one file would leave the others mismatched. A test should call setVariable(BR.ministatment, …) and expect true, pass an unrelated BR id and expect false, and check that a registered callback receives BR.ministatment.